Alarm events raised while polling station shadows carry the wrong MQTT region. Today every CO/smoke and other alarm event built from a station's shadow data is stamped with the region of the app's current house, not the region of the station that was queried. When a user has stations in several regions, an alarm from a station outside the current house gets tagged with the wrong region. Anything that follows up on that alarm then goes to the wrong place. Each alarm event should carry the region of the station it came from, for both SBS10 and SBS50 stations.

Right now the AlarmMonitor query path builds alarm events in two places and sets the MQTT region the same way in both. The first is the SBS50 branch, which handles the results of the main-page device query. The second is StationShadowCallback, which handles the SBS10 "mainpage" shadow. Both call AccountDataStore.getInstance().getCurrentHouseRegion(). The comments there even say so: the region comes from the app's current house, not from the station being queried. That is the bug. The monitor walks stations that can belong to different houses and regions, and the shadow client for each station is already built for that station's region. Yet the events ignore it and take whatever house the app has open.

For the SBS50 path the right value is already to hand. The code that builds the events works with appIotShadowClient, and that client carries a region field for the region it was built for. I'll use appIotShadowClient.region in every place that now reads the current house region. That covers the CO/smoke event and each of the generic alarm events in that branch. The region then always matches the connection the data actually arrived on, which is the most reliable source.

The SBS10 path is different. StationShadowCallback only gets the monitor and the station, so it has no region to use. One option is to look up the region from the station bean inside the callback. It's unclear whether BaseStationBean carries a region that is always filled in, and it could drift from the client's region. Instead I'll have callers pass the region in. StationShadowCallback gets a final region field and a third constructor argument, and its CO/smoke event uses that field. HouseAlarmQueryCallback already receives a region at the same call sites, so this keeps the two sibling callbacks consistent.

This is a constructor change, so every call site has to be updated. In AlarmMonitor's SBS10 branch I pass the same region that HouseAlarmQueryCallback gets. In DispatchRunnable, where the same pair of shadow queries is fired, I pass meshRegion, again matching the HouseAlarmQueryCallback next to it. I still need to search for any other place that constructs StationShadowCallback so nothing fails to compile or gets left with a stale region.

A few edge cases. If appIotShadowClient.region or the passed region is null or empty, the events will now carry that value where they used to get the current house's region. That could show up in whatever consumes the events, and it's worth checking how the clients are built to confirm the region is always set. Nothing else changes: station type, device fields, times and alarm status stay as they are. mergeDeviceUpdates in StationShadowCallback is also untouched. I should also check for other places that read the current house region while building alarm events from polled data.

A test should set up two stations in different regions while the current house is in a third. It should then check that each posted AlarmEvent has its own station's region, for the SBS50 CO/smoke and generic alarm cases and for the SBS10 CO/smoke case. Another test should confirm that the region given to StationShadowCallback is the one that ends up in the event posted on EventBus.